The comment list's click listener calls the adapter through unclear single-letter static entry points (c, d, e). These should give way to readable calls for toggling a like and opening a user page from the icon or from the name. Clicks on icon, name and like must keep working exactly as they do now.

Inside BookCommentListAdapter's companion, toggleLike, openUserPageByIcon and openUserPageByName are private, so the Java listener BookCommentClickListener cannot reach them by name. It instead calls BookCommentListAdapter.c, .d and .e, whose names are unclear and hard to follow. Its switch sends type 0 to d (icon), type 1 to e (name), and every other value, negatives included, to c (like). I want the listener to call the named helpers directly. That means making them public and adding @JvmStatic so Java can call them as static methods on the class without going through Companion. Calling the helpers directly is simpler than keeping the cryptic methods around as forwarders.

The switch mapping must stay as it is, with default still toggling the like. The toggleLike doc says the count changes from the old isLike value before the flag flips, and I leave that order alone. I still need to check whether anything else calls c, d or e. Tests should confirm that type 0 and type 1 both open UserActivity with item.uid, and that any other type changes likeCount by one in the correct direction.